The player news fragment no longer builds against the reworked activity dependency graph. Its dependency setup still calls the old component accessors, app-component fields and navigator methods. It also imports a binding class and a video click listener that are gone, and its article-click override and endless-scroll callback no longer match their interfaces. The player profile and bio fragments have already moved to the new graph. This fragment should do the same: wire the same presenter, adapters, hotlink resolver and navigation as before, so the player news tab compiles and behaves as it does today.

Today `resolveDependencies` casts the activity to a raw `ComponentProvider`, calls `component()`, and reads everything from `it.appComponent`. That covers the content service provider, `localeResolver()`, `apiConfig` for the scheduler, and `appModule.resourceProvider()` for the hotlink resolver. It also takes `mainActivity` and `activityNavigator()` from the activity component. None of these exist in the same shape any more. The component provider is now generic over its component type. It reaches the app-level graph through `parent`, and the app-level resources sit one step further up, on `parent.parent`. The sibling `PlayerFragment` and `PlayerBioFragment` have already been moved to this shape, so I will follow them rather than invent a second way in.

I will cast to `ComponentProvider<MainActivityComponent>` and call `provideComponent()`. The `NewsRepository` gets `parent.seasonProvider.get() as ContentService` and `parent.resourceStrings()`. The scheduler comes from `ApiFactory.provideScheduler(parent.dbProvider.get() as SchedulerProvider)`. The resolver gets `parent.parent.appResources()`, and the action handler and feature navigator use `it.activity` and `it.navigator()`. This matches the bio fragment almost line for line. Another route would be to add typed accessors on the component so the casts go away. That is a wider change to the graph, and the other fragments have already accepted the casts. The casts are the weak point, though. If a provider hands back the wrong type, I get a `ClassCastException` at wiring time and not a compile error. The generic cast on the activity is also unchecked. The bio fragment suppresses that warning explicitly, so I should check whether this file wants the same annotation.

The null path stays as it is. If `provideComponent()` returns null, the `let` block is skipped and every `lateinit` field remains unset, as the doc comment above the method warns. I am not adding a fallback here, because the siblings don't either.

Several smaller breakages come along with this. The old `databinding.NewsListBinding` is gone. I will import `app.binding2.NewsListBinding2` under the old name so the `binding` field and its uses keep compiling untouched. `listeners.VideoClickListener` no longer exists, and the bio fragment has dropped it too, so the class stops implementing it. I need to confirm that no leftover override of its methods is still in the file, or that override would fail to compile. `ArticleClickListener.onArticleClicked` now takes `List<ArticleItem>?` in place of `List<*>`, so the override signature has to follow. The body works on `article` and its `hotlinkUrl`. I still need to check further down that nothing reads `options` without allowing for null.

The endless-scroll callback currently declares `page, totalItemsCount` and ignores both, as the comment says. Kotlin won't accept a bare block for a two-parameter function type, so the listener type has probably changed to take no argument or a single one. I will write it as a plain block and check the listener's declaration to be sure. The call inside stays the same: `loadInfiniteNewsListData` with the `KEY_PLAYER_ID` argument as a `Long`, or -1 when it is missing.

A test should pin down a few things. With a fake activity that provides a `MainActivityComponent`, `resolveDependencies` should populate the presenter, adapter, resolver, handler and navigator. With a null component, those fields should stay uninitialised. Triggering the endless-scroll listener should call the presenter with the player id, and with -1 when the argument is absent. An article with a non-blank hotlink should still go through the deep-link resolver first.